The phone verification screen crashes when the login result comes back empty: it skips the success message but still reads the user id for analytics. Also, each time the fragment's view is recreated, another clipboard listener is registered, but only the last one is removed on destroy. Extra listeners pile up, react more than once to a copy, and outlive the fragment. An empty result should be ignored cleanly, and clipboard changes should be handled once.

In `renderView`, the null check guards only the "登录成功" toast. Right after it, `MobclickAgent.onProfileSignIn(userAccountDto.getUserId())` runs whatever the value, so a null result throws a NullPointerException. Nothing after the toast is meaningful without an account: the sign-in profile and the `fragmentClickListener` callback both depend on it. So I flip the check into an early return, rather than adding more null guards further down. For the clipboard, `registerClipEvents` runs from `onViewCreated` and builds a fresh `OnPrimaryClipChangedListener` on every call, overwriting the field. `onDestroy` removes only the listener the field holds at that point. Any view recreated from the back stack leaves an orphaned listener registered with the system clipboard.

I make the registration idempotent by returning early when `mOnPrimaryClipChangedListener` is already set. One listener can serve every view only if its body reads the fragment's current fields when it fires, not views captured at creation. That still needs a check in the body. In `onDestroy` I clear the field after removing the listener, so the state matches what is actually registered. Tests should cover two things. Recreating the view twice leaves exactly one registered listener, and it is gone after `onDestroy`. Calling `renderView(null)` neither crashes, nor calls the sign-in, nor notifies the click listener.